GoalSpec's serializer takes its Serializable annotation, UnknownFieldException and CompositeDecoder from local packages instead of the kotlinx.serialization library. The same holds across the goal and other model classes. It should use the library's own types so the serializers line up with the kotlinx Encoder and Decoder API they already call.

Today GoalSpec already imports Encoder from kotlinx.serialization.encoding, but it takes Serializable and UnknownFieldException from serialbase and CompositeDecoder from serialencoding. Code that catches UnknownFieldException, or checks for the annotation, probably expects the kotlinx types, so this split likely causes mismatches. In serialize, the result of encoder.beginStructure is assigned straight to the CompositeEncoder in scope. That type probably is not what beginStructure returns. I resolve it by wrapping the returned structure in a new CompositeEncoder instead of changing which CompositeEncoder the file imports. That way the existing cout calls, such as shouldEncodeDefaults, still resolve against the type they are written for.

The same edit has to go into GoalPlan, GoalMilestone, GoalLink, MonthWeekday, LogCommand, MonitorRule, AppointmentChange and other serializers. Their old import packages differ, but all of them end up on kotlinx.serialization and kotlinx.serialization.encoding. I still need to check that the wrapper's constructor accepts what beginStructure returns. A test should round-trip GoalSpec and confirm that total 0.0 is omitted, -0.0 is written, and both are written when shouldEncodeDefaults is true.